The lifecycle test in PlayerActivityTest keeps repeating the same long expression to read the most recent call recorded on the player. That expression calls playerCalls() twice per assertion, which makes the checks noisy and harder to scan. I want the test to read the latest player call in one short, readable step. The assertions and what they check must not change.

In lifecycleReachesThePlayer, each check of the last call is written as playerCalls().get(playerCalls().size() - 1). That form appears for pause, resume, windowFocusChanged(false), the configurationChanged( prefix check and the final quit(). Each use rebuilds the call list twice. A small private static helper next to playerCalls() can fetch the list once and return its final element. That shortens every assertion and spares the double call. It also keeps the helper static, like playerCalls() itself appears to be, since it needs no instance state.

I leave alone the one assertion that compares the last two calls through subList. It is about a pair of calls, not the latest one, and a more general helper for it would add more than it saves. The assertFalse(playerCalls().contains("quit()")) check also stays as it is. The helper throws on an empty list just as the old expression did. That is fine because start() always runs first and records calls. No other file needs to change. The same assertions should still pass, which shows the refactor preserved the behaviour.